The radio player screen keeps running its once-a-second playback progress updater after the screen stops or is destroyed. Restarting playback can also leave several copies queued at once. The progress ticks and the blinking animation should stop when the screen goes away, and there should only ever be one progress ticker running.

Today the `progressUpdater` runnable is posted with a 1000 ms delay on `currentTimeView` whenever the audio service reports it is playing. Nothing removes it first, so each new call stacks another pending callback. The stop path unregisters `playlistReceiver` and nulls the views so they are looked up again. It never cancels pending callbacks, so the updater probably keeps firing against stale views. `onDestroy` also leaves the blink animation running.

In the stop path, before the views are nulled, I'll remove `progressUpdater` from both `currentTimeView` and `seekBar`. I include `seekBar` because the runnable may repost itself there, which still needs a look. Removing it from both costs nothing. Before posting, I'll call removeCallbacks so only one instance is ever queued. In `onDestroy` I'll call `stopBlink()` before super. The comment notes that `refreshPlaybackUi` restarts the updater on the next start, so nothing else needs to change. A test should check that after stop no ticks occur. It should also check that repeated refreshes while playing give one tick per second.